Sealing is only tested on the older route today: the existing test checks that a scanned seal is recorded against the vehicle's code and plate. The refactored ("OMCS") route a hub uses for a cold outlet has no end-to-end coverage. That route runs from finishing a load, through its load-success screen and closing the locker, to the seal screen. It should be covered so that three things are pinned down: a seal still fastened to another vehicle is refused with the seal-check failure message, a two-door vehicle gets both seals recorded in scan order, and the completion reports two doors. Without this, regressions in the cold-chain flow go unnoticed.

The existing test in this class drives a hub through a plain seal and reads back `sealVehicleCode` and `vehicleLicence`. Nothing exercises the refactored path. A department reaches that path when its switches carry `omcsRefactorSwitch` '1' and `vehicleUiStyle` 1. On that path a scanned demand opens `LoadVehicleActivity`, and submitting moves on to `RfOmcsLoadSuccessActivity`. The close-locker button there leads to `OmcsSealVehicleActivity`. I want one test that walks that whole chain the way an operator would, from the handheld, rather than calling a presenter directly. Most of the risk sits in the transitions between screens and their dialogs.

To make the hub a cold outlet I reuse the `HandoverTestEnv.hub` seeding hook. In it I move the user to P755W, add the dept with its hq code, and add the switch row, setting `vehicle_monitor_switch` to 0. The load task goes into `omcsLoadTasks` after the host is up, keyed by the demand, with plate, vehicle type and load/destination depts. The fake server probably does not yet answer these OMCS calls. It needs to serve load tasks from `omcsLoadTasks`, check seals against `omcsSeals`, record submitted seals there by `requireId` with a `lockCode`, and keep lock completions in `omcsLockCompletions` under `parentTaskNo`. That work belongs outside this class and needs a look there. The seeds are easiest to read with single-quoted JSON, so I add a small local parser helper that swaps the quotes.

The flow has several prompts I must get past explicitly, or the test will hang or pass for the wrong reason. The vehicle's thermometer reads as offline, so a "Got it" notice appears on entry. After the unlock slide a confirm dialog asks whether to continue anyway, and a second dialog shows the load's counts before submitting. Closing the locker raises one more confirm. I use `until` with a generous timeout wherever a screen change is asynchronous, and `settle` after many other steps.

For the refusal case, I seed a seal record under a different `requireId` whose `sealCodeList` holds 121123456813. Scanning that code must leave the operator on the seal screen. The toast must equal `seal_code_check_fail` exactly, not merely some error. Then I scan SEAL and 121123456804 and tap `ivAdd` to declare a second door before finishing with `btnSealAchieve` and its confirm.

The assertions pin down what the server receives. Exactly two seals are recorded against this demand, so the refused code was never submitted. Their `lockCode` values come in scan order. The completion for the demand carries a `vehicleDoorCount` of 2. I include `host.describe()` in the toast and seal-count messages so that a failure there shows which screen the run ended on.